The reader class that decodes record strings keeps its own private copy of the UTF-16 little-endian charset name. Writers and several record classes also repeat the same encoding name and the 255/65535 limits as literals. These should share one definition so readers and writers cannot drift apart.

RecordSource has a private CHARSET_UTF16 set to "UTF-16LE". When it decodes a string it chooses between that and CHARSET_LATIN1 based on the compressed flag. RecordOutputSource encodes with the literal "UTF-16LE". The length checks in RecordOutputSource, WriteableLabelRecord, BoundSheetRecord and RowRecord hard-code 255 and 65535. Nothing breaks today, but the read and write sides only agree because the same strings were typed in several places. I want both sides to refer to ByteHelper: CHARSET_UTF16LE for the encoding, and BYTE_MAX_VALUE / SHORT_MAX_VALUE for the limits. Then the private constant here goes away.

CHARSET_LATIN1 stays local because only the reader uses it. The value has to be exactly "UTF-16LE" with no byte-order mark, or the two-bytes-per-char arithmetic in the split-across-CONTINUE logic fails. A test should round-trip an uncompressed string through the writer and reader. That includes one that spans a CONTINUE record, and lengths right at 255 and 65535.